The player's money is stored in a field called `GameCore.combo`, a name that says nothing about what it holds. Other misnamed shared values have the same problem. Anyone reading the shop, race prize or save code must work out what the value means. The money should be readable as cash everywhere it is used, with no change in behaviour.

`GameCore.combo` holds the player's money. The shop checks it against `upgradeCosts` and subtracts the price when buying. Race prizes add to it. The save and load code in `HighScoreScreen` writes and reads it as an int right after `keyCount`. Nothing about it is a combo, so I am renaming it to `cash`. I'm doing a real rename rather than adding a comment or an alias, because a second name for the same static field would leave two spellings to keep in sync. The write and read order in the record stays the same, so existing saves should still load the same way.

Every reference has to move: `GameScreen3`, `HighScoreScreen`, and the tests in `RaceTest`, `MenuTest` and `UpsellMenuTest`. Constants with unclear names in `GameConstants` get clearer names at the same time. The existing round-trip test in this file should keep checking that a saved 4321 comes back as 4321 after a save and load, so it pins down that the stored value and its place in the record are unchanged.